Two things on the start screens need fixing. Logging in sends the password, and it should always go over https. The home screen's news request should also use https. The home screen's image slider runs on a timer that probably keeps running after the screen is closed, so it leaks a background thread every time home is opened. The wanted outcome: the login and home requests travel over https, and the slider's timer ends when the home screen is destroyed. The tests should guard both, so a plain-http address or a lingering timer cannot slip back in.

Today the start tests check that a correct password opens home with the session stored, and that home shows categories and news and opens them. They don't check which address a request goes to or whether it uses https, and nothing watches what the slider leaves behind. Home is built with a single setup call and never torn down, so a timer that outlives the activity goes unnoticed. I'll start the recording of sent URLs before the screen acts. Other tests will need the same helper, so it probably belongs in TestSupport. Then I'll assert on it. For login, the first URL sent must be the https login endpoint, with a message saying the password goes over https. For home, the recorded URLs must include the https news/home endpoint.

For the timer, I'll count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take a baseline before building home, because timers leaked by other tests or screens can raise the count, and only the difference is meaningful. With the slider running the count should be exactly one above the baseline. To see it end, I need lifecycle control, so I keep the ActivityController instead of calling get() straight away. Then I drive pause, stop and destroy. A cancelled Timer's thread exits on its own schedule, so I wait for the count to fall back with TestSupport.idleUntil rather than asserting at once. The app side probably has to cancel the slider's timer in a teardown callback, and all request addresses need to use https.

Related screens need the same kind of lifecycle care. A news detail closed before its answer arrives should dismiss its loading dialog. Contact links tapped before the details load should open nothing. The map button pressed before the map is ready should still open the panel.